When a DCC marks a clue invalid, the remark typed with the reason has to be kept, and the clue detail should show both the reason and the remark. Opening that clue from the 无效记录 list should show the clue's own time, not some other time. Staff need an accurate record of why a clue was dropped and when it arrived.

The DCC invalid-clue test only picks 空号 and submits. After submitting it checks that PM_DCC_XsDetailActivity is on top, then that the 无效记录 list contains 宋先生, 钱先生 and 空号. It never enters a remark and never looks at what the detail screen shows afterwards. So a remark that is lost on save, or a detail that leaves out the reason, would pass. Reopening 宋先生 from the invalid records is also untested. I suspect that path fills customer_time from the invalid record's own timestamp instead of the clue's time. The fix for both belongs in the activities and beans behind the screen, and those still need a look.

In the test I read the customer_time KeyValueTextView before marking the clue invalid. I then type 号码已停机 into remark_et. After submit I assert the detail texts include both 空号 and the remark. Last, I reopen 宋先生 from 无效记录 and compare customer_time with the value I saved. Comparing against the captured value avoids hardcoding a date from the test data.